The digital human refresh listener exposes its pull-to-refresh and load-more callbacks as `v` and `p`, and `p` takes no layout. These names say nothing about which gesture each handles. They should carry clear refresh and load-more names with a matching signature, consistent with the other refresh listeners.

`DigitalHumanRefreshListener` implements the refresh and load-more listener interfaces. Today it overrides `v(RefreshLayout)` for loading more and `p()` for refreshing. Both read `this.fragment.viewModel` and go through the same null check. The names are unclear, and the parameter lists don't match: one gets the `RefreshLayout`, the other gets nothing.

I'm renaming them to `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Adding comments would leave call sites just as cryptic, and the same rename is happening in the audio man, template gallery and material listeners. Because these are `@Override`s, the interface declarations and whatever invokes them in the refresh layout have to change too, or compilation fails. `p()` also gains a `RefreshLayout` argument, so its callers must pass the layout. I'm leaving the method bodies as they are.

A test should check the mapping is not swapped: a pull-to-refresh reaches `onRefresh`, and reaching the end of the list reaches `onLoadMore`.